The account cache fields have misleading names and no element types. Checked-out items sit in historyList, fees in recentSearches, holds in pendingHistory and reading history in savedLists. Every reader has to cast each element. Rename them for what they hold and type them, so the code says what it means.

Right now ItemsOutRequest fills AccountDataCache.historyList, which is a raw List, with CheckedOutItem objects. RenewItemRequest then casts the element at itemIndex back to CheckedOutItem to set the due date. The name suggests reading history, which is really held in savedLists. Fees go into recentSearches and holds into pendingHistory. That pattern repeats across the request classes and the fragments. I'll rename all four fields in AccountDataCache and give each a generic type: itemsOut, fees, readingHistory and holdRequests. This is better than only adding comments, because the compiler then checks the element types and the casts on reads can go.

Behaviour has to stay the same. The list is still replaced before parsing, so a failed parse still leaves it empty or partly filled. The outer cast on new JSONObject is redundant, so I'll drop it. The per-row cast on data.get(i) is still needed. The callers to update are RenewItemRequest, the other request classes, the adapters in the fragments, and the tests. The renewal test should still confirm that index 1 gets the new due date, and the reading-history test should read readingHistory. The comment in RenewItemRequest still mentions historyList and needs a look.